Generated binding classes across several modules wire click listeners through a family of custom CheckBindingAdapter helpers whose method names vary between setClickable, setOnClick, setCheckListener and others. Clickable views should instead rely on one shared standard adapter, with the clickable flag still deciding whether the view takes clicks.

In ToggleCardBinding, the executeBindings path hands this.container, this.clickListener and isClickable to CheckBindingAdapter.setClickable. The other bindings do the same job through differently named methods on their own copies of CheckBindingAdapter, imported from v2, bindingadapters, adapters or app.binding.adapters. Each takes a view, a listener and a boolean, so they all look like variants of one idea. AndroidX data binding already has ViewBindingAdapter.setOnClick(View, OnClickListener, boolean). It sets the listener and the clickable flag together, so I'm moving every call site onto it rather than picking one of the custom adapters to standardise on.

For this file that means swapping the import and the single call. The arguments and the surrounding dirty-flag block stay as they are. The boolean should stay isClickable and not be inverted. Other bindings pass values such as viewModelIsExpired1 unchanged too, and I won't reinterpret them. Whether the old setClickable did anything beyond setting the listener and clickable, such as changing focus or alpha, still needs a look before I delete the adapter. A test should check that the container is clickable and fires clickListener when isClickable is true, and that it does not take clicks when it is false.